In the office fitment screen, two private methods have names that describe something else. The one that fetches the position list is called as if it shows a "no permission" dialog. The one that opens the location picker is called as if it shows an "enable location" dialog. Anyone reading initData or the click handler gets the wrong idea. The methods should be renamed so their names match what they do, with no change in behaviour.

Right now initData calls showNoPermissionDialog, which builds a params map with type "1" and does an HttpHelper.get to the getPosition endpoint. It shows no dialog. The comment above that call already says it starts the position request before the adapters exist, which is why updateDetails checks both adapters for null. The click on id_layout_location calls showEnableLocationDialog, which opens PopupManager.showSelectListPopup over locationLayout with locationItems. That is a selection popup, not a location-permission prompt. Both names were probably copied from somewhere else and never fixed.

I'll rename them to loadPositions and showPositionPopup and update the single call site of each in initData and the OnClickListener. Both methods are private, so they can't be called from outside the class. A project-wide search is still worth running in case reflection or a string reference uses the old names. I'm leaving the bodies, the call order in initData and the null checks in updateDetails as they are. Only the names change, so no new test is needed. Checking that the location layout still opens the popup and the grids still fill in after the request returns is enough.